On the traffic ranking's Wi-Fi list, an app's "this cycle" figure can disagree with the Wi-Fi total on that app's detail page when the billing day is not the 1st. The list should count the same days as the detail it opens, so the two figures match.

For the cycle period, the fragment computes its start with DateUtils2.cycleStartMillisFor(cardImsi). On the Wi-Fi list there is no card, so cardImsi is null, and the start probably falls back to a calendar-month boundary. The app detail opened from a Wi-Fi row apparently counts from the default data card's billing cycle. With a billing day other than the 1st, the two windows differ, and so do the figures. I'll substitute SystemUtilsKt.getDefaultDataSubscriberId() when cardImsi is null. That keeps card-specific lists unchanged, and the Wi-Fi window lines up with what the detail uses. I'll add a comment saying why. Changing the detail to use the calendar month instead would alter the figures users already see there, so aligning the list is the smaller change. It's still worth checking what cycleStartMillisFor does if there is no default data card and the id comes back null too.

The test inserts a card and saves a billing day about five days back, avoiding the 1st. It adds a Wi-Fi row that falls inside only one of the card's cycle and the calendar month, plus a recent row. Then it opens the Wi-Fi list, clicks the app, and asserts that the listed figure equals the Wi-Fi total on the detail page. For that, DataUseFiguresTest.total has to become public.